The category fragments name their resource arrays in a misleading way. In the vegetables screen, the array that feeds the thumbnail gallery and the pager's images is called gallerySounds, and the real sound clips are in pagerSounds, even though the gallery uses that same array too. Other fragments have the same problem (shapeNameSounds, partSounds), and the ViewPager callbacks still use arg0/arg1/arg2 parameters. Please rename these so each name says what the array holds and which category it belongs to. The goal is readable code that is hard to pass in the wrong order. Behaviour must not change.

In VegetableFragment there are two parallel int arrays of 14 entries each. pagerSounds holds R.raw.hveg1 through hveg14. Both the gallery item listener and onPageSelected pass it to MediaPlayer.create, so it is the sound list for both views, not just the pager. gallerySounds holds R.raw.veg1 through veg14. It goes to ThumbnailAdapter as the thumbnail source and to ItemPagerAdapter as the second argument, which is where the adapter takes its images. So the array named "sounds" is really the image list. ItemPagerAdapter takes images and then sounds, and the current names make it easy to swap those two arguments without anyone noticing.

The cause is naming, not logic. I rename pagerSounds to vegetableSounds and gallerySounds to vegetableImages, and update every use. That covers ThumbnailAdapter, the ItemPagerAdapter constructor call with images still first and sounds second, and both MediaPlayer.create calls. The field comment warns that a position of 14 or more overflows the sound array, so it has to name the new field. Otherwise it points at something that no longer exists. I also rename the onPageScrolled and onPageScrollStateChanged parameters to position, positionOffset, positionOffsetPixels and state. The bodies are empty, so this only makes the signatures self-describing.

I considered something bigger: one list of item objects holding image, sound and name together, or renaming ItemPagerAdapter's parameters. That would remove the need to keep several arrays aligned by position, which the comments keep warning about. But it changes adapter code and every fragment's structure, and it is a behavioural refactor, which is more than what's needed here. A pure rename keeps the risk close to zero and still fixes the confusion. Prefixing with the category (vegetable, vehicle) rather than using generic "images"/"sounds" matches ShapesFragment's existing shapeSounds and BodyPartsFragment's bodyPartSounds.

The same renames apply elsewhere. VehicleFragment gets vehicleSounds and vehicleImages, with the same listener-parameter cleanup. ShapesFragment's shapeNameSounds becomes shapeImages, and BodyPartsFragment's partSounds becomes partImages. In those two fragments I also rename the DisplayMetrics local from size to metrics. GoodHabitsFragment only needs the ViewPager parameter names. Other fragments probably follow the same pattern, and I still need to check them for leftover old names. None of the array contents or their order change, and setSelection(0) still runs before the listeners are attached, so opening a screen still plays no sound.

There is no new behaviour to test, so the useful check is that nothing moved. The project must compile with no remaining references to pagerSounds, gallerySounds, shapeNameSounds or partSounds. On each screen, tapping a gallery item or swiping the pager to a position must still play the clip at that index. The pager images must still come from the image array, which would expose an accidental swap of the ItemPagerAdapter arguments. A quick pass over the first and last positions (0 and 13 for vegetables and vehicles) confirms the index bounds are unchanged.